The call class for the stack-backed line uses parameter names that say nothing: callagent, linefeature, s, i, observedcall, icalllistener, feature1, keypadkey. Reading the constructor, the party builder, the feature mapping, the record update, the listener notification and the key handlers means tracing each argument back to its caller to learn what it is. Those parameters should carry names that state their role, such as the agent, the line, the app id, the feature id or the status and its display seconds. Behaviour must stay exactly as it is. CallFeature is getting the same cleanup alongside.

Today the constructor takes callagent, linefeature, s and i and copies them into the final fields agent, line, appId and useExtUi. The static callInfo builds the local and far CallPartyId from observedcall and linefeature and picks FORWARD, INBOUND or OUTBOUND. getFeature maps an int i to the app's own Swap, Self view and Show video softkeys, or falls through to CallControlFeature. update swaps in a new ObservedCall and rebuilds the CallFeature. tell and status push state to listeners. featureInvoked, keyPressed and keyReleased forward user input. All of it works; the only trouble is that the parameter names force the reader to look elsewhere to know what they mean.

I want each parameter named for what it holds. The obvious choice is to reuse the field names where a parameter feeds a field one-to-one, and to qualify the assignment with this. That is the standard Java idiom, and CallFeature is moving to it at the same time, so the two classes will read alike. The alternative, inventing names that differ from the fields so that no qualifier is needed, would make the constructor harder to match against the field list for no gain.

Shadowing is the real hazard. In the constructor, once the parameter is called agent, a bare agent = agent would assign the parameter to itself and leave the final field unset. The compiler would reject that here because the fields are final and never assigned, but I will write this. on all four anyway. In update the field record is assigned and then read many times while the feature is rebuilt, so naming the parameter record would silently point every later read at the argument. That might even behave the same, but it would be fragile, so I call it newRecord and leave the body reading the field. featureInvoked's argument cannot be called feature because that is also a field holding the current CallFeature, and invoked says what it is. In tell the argument becomes listener, which sits close to the listeners field but is distinct from it.

The static methods are simpler. callInfo and getFeature have no access to instance fields, so naming callInfo's arguments record and line and getFeature's argument featureId cannot collide with anything. keyPressed and keyReleased take key. status takes status and delaySec, since its comment says the text is shown for the seconds given. The loop index j in status stays as it is because it does not clash with anything.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so callers, ICallListener implementations and the agent that constructs Call are unaffected. The public methods featureInvoked, keyPressed and keyReleased probably implement an interface, and renaming their parameters does not disturb that. CallFeature's constructor and setters get the same treatment in the same pass, with this. assignments for state, reorder, interdigitTimeout, duration, videoAvail and parkPilotNumber.

Since this is meant to preserve behaviour, the check is that everything compiles and existing behaviour holds. A test worth having builds a Call, feeds update a record, and asserts that the feature reflects the record's handle, state and call type: FORWARD when redirectNumber is non-empty on an inbound call, INBOUND otherwise, OUTBOUND for an outgoing one. It should also check that a far number containing '@' lands in the URI slot and not in the number slot, that keyPressed dials before the call is sent and sends DTMF once CONNECTED, and that getFeature still returns the three app softkeys.